The dialog fragment's window background is set with a bare 0 passed to a color drawable, which hides that the intent is a transparent background. As part of replacing magic numbers across the codebase with named Android constants, this should read clearly, with behaviour unchanged.

In onViewCreated, DownloadTipDialog2 requests no title and then gives its dialog window a ColorDrawable built from the literal 0. A color int of 0 is fully transparent black, so the code works, but a reader has to know the ARGB packing to see that. Color.TRANSPARENT has the same value, 0, so I can swap it in and keep behaviour exactly the same. That requires importing android.graphics.Color.

This fits the wider cleanup. FrameActivity gets the same treatment, with Window.FEATURE_NO_TITLE, the WindowManager.LayoutParams flags, ActivityInfo orientation, Manifest permission names and PackageManager.PERMISSION_GRANTED replacing raw numbers and strings. I'm not adding a drawable resource or a theme attribute here, because the aim is readability and not a change in how the dialog is styled. No new test is needed. At most, a check that the window background is still transparent, and that the file compiles with the new import, confirms nothing shifted.